The preview screen no longer builds: its call to AppTheme.ProvideTheme still passes the old argument names (theme, colorBrandPrimary, cornerSettings, colorOverrides and so on), which no longer line up with the theme provider's parameters. Other screens call the same provider with their own mismatched names. The preview should build again and pass the session's theme mode, brand colors, corners, shadows, icon set and color overrides to the provider exactly as it does today.

PreviewAppScreen wraps PreviewAppContent in AppTheme.ProvideTheme. The theme mode comes from disconnected.config when ready is true; otherwise it comes from brandings?.theme, falling back to ThemeMode.LIGHT. The four brand colors follow viewModel.isBrandingReady() in the same way. Corners, shadows, icon set and overrides always come from the session config. None of that logic is wrong. What breaks is that every argument is passed by a name that ProvideTheme probably no longer declares. The other screens used different names again (brandPrimary, lightPrimary, brandPrimarySet and more), so this looks like drift that has to be fixed at every call site, not just here.

I will keep every value expression as it is and only rename the arguments, using the names the other screens are moving to: themeMode, colorsLight, colorsDefault, colorsHigh, fontSizeSet, cornerRadius, shadowStyles, lineStyle and customColors. Some of these pairings read oddly, for example the neutral color going to fontSizeSet and the icon set going to lineStyle. Why the parameters carry those names is unclear. I follow the same pairing as the other call sites, because inventing my own mapping would change which value ends up in which slot. The split between ready for the theme and isBrandingReady() for the colors stays as it is, and so does the elvis fallback, which only applies on the branding branch. Beyond compiling, a test should check that the preview still gets the config's colors once branding is ready and the branding colors before that.